ValueConverter no longer lines up with the rest of the framework. Its conversions to date, time, date-time and duration, and its error logging when an encoding is unsupported, still go through older framework calls. The new date and time support and its value-rule tests build on those conversions, so this needs fixing. There is also a bug in the small character-table helper: given an empty constant it throws instead of returning an empty array. Update the converter to the current framework entry points and make an empty input harmless, with no other change in behaviour.

ValueConverter does its date-type conversions in the same way each time. If the value already is the wanted type, which it learns from isDate, isHeure or isDateHeure on getValeur(), it casts it. If not, it asks AllocationFactory.wrapValue for a new value of type code 24, 25, 26 or 27 and casts the result to WDDate, WDHeure, WDDateHeure or WDDuree. The byte-to-string and string-to-byte helpers catch UnsupportedEncodingException. They log through Log2.logError and then fall back to the platform default charset. I want to move the allocation calls to AllocationFactory.cVarFromVar and the logging to DebugLog.logError. Those look like the entry points the framework now expects. I still need to check that cVarFromVar takes the same arguments (a type code and the source WDObjet) and that DebugLog.logError takes a message and a throwable. If so, the call sites stay one-for-one.

I am not adding a conversion path of my own, for example building a WDDateHeure directly from getDateHeure() the way the new WDAPIDate does. That would make ValueConverter disagree with whatever the allocation factory does for other callers. The fast path for values already of the right type stays. The bSup23h59 handling after the conversion also stays, and so do the fallback charsets. Only the call targets change.

The toChars helper has a real off-by-one. It checks charArray.length < 2 and then writes charArray[0]. For an empty string that condition holds, but index 0 does not exist, so the call throws ArrayIndexOutOfBoundsException. The intent, given the comment, is to apply the 0x74 mask only to single-character constants. Checking length == 1 states that exactly. Empty input then returns an empty array, and longer input is left alone as before. I will not touch the contents of the string tables themselves.

Other callers of Log2 and wrapValue elsewhere in the project probably need the same switch, and that still needs a look before the old names can go. For tests, the new value-rule tests should exercise these paths. Converting a string or number to a date, a time, a date-time and a duration should give the right types. Passing a value that already has the target type should return that same value's type unchanged. One test should also pin that toChars on an empty string returns an empty array, and another that a single character is still masked.